The guest Wi-Fi Koin module registers its factories and singletons (WifiStateProvider, ServiceHolder8, Wrapper4, CustomerIdSource, GuestWifiLocalStorage, CartStateMapper, AttemptCleanupStep, EmptyMarker21, EmptyTag, GuestWifiConnector) under a type key built by the project's own type-descriptor factory, not the plain Kotlin class. Koin looks definitions up by Kotlin class, so these may never match and injection can fail at runtime. Every definition should be registered under the same Kotlin class key that Koin uses for `get`/`inject`, so the guest Wi-Fi graph resolves the same way as the rest of the app's modules.

In `MultiActionFunction2.invoke`, each branch builds a Koin `BeanDefinition` and hands it to `FitnessView3.buildInstanceFactory` or `buildSingleInstanceFactory`. For the primary type it passes `KTypeFactory.DEFAULT_FACTORY.createDescriptor(SomeClass.class)`. The scope is the root scope qualifier from `ScopeRegistry.Companion`. The qualifier is null except for `CartStateMapper`, which gets the named qualifier bound to the local storage entry under "GuestWifiLocalFlags".

Koin indexes definitions by the primary type together with the qualifier and scope. A caller doing `get<T>()` with a reified type passes the Kotlin class that the compiler produces for `T::class`, which is `Reflection.getOrCreateKotlinClass(T.class)`. Whatever `createDescriptor` returns is a project-level indirection. If its result is not equal to that `KClass`, the definition lands under a key no caller ever builds, and resolution fails. Even if it happens to be equal today, the registration depends on a custom factory keeping an undocumented guarantee. That is probably the mismatch I need to remove.

So I register every definition directly under `Reflection.getOrCreateKotlinClass(X.class)`, which is the exact key the lookup side computes. I'm not wrapping or adapting `createDescriptor`. Making the descriptor factory return a `KClass` would keep the indirection and leave every call site depending on it. Using the standard call makes registration and lookup symmetric by construction. Everything else in each `BeanDefinition` stays as it is: scope, qualifier, definition lambda, `DefinitionKind`, `EmptyValueList.INSTANCE`, and the trailing `null, 64, null` arguments. Only the type key changes.

A few details need care. `CartStateMapper` carries `namedInstance`, so its key is class plus qualifier, and callers must still pass that same qualifier. The switch must not touch it. The singletons (`GuestWifiLocalStorage`, `EmptyTag`, `GuestWifiConnector`) still join the eager list only when `createdAtStart` is set. In the last branch, that flag is read once into `z` and applies to both singletons. The kind-3 sub-module is filled by a nested `MultiActionFunction2` and attached through `includedModules`, so it picks up the fix through the same switch. `AttemptCleanupStep` is also registered in another dispatcher under a different qualifier. Both sites must use the same kind of class key so the two qualified entries stay distinct, rather than diverging by key type.

This pattern repeats across the codebase. `ServiceModule3` uses the descriptor both for primary types and for the extra interface types passed to `PaddingModifiers.bindInterface` (`StoreConfig`, `AppSettings`), and those secondary bindings must move too. Otherwise a lookup by interface would still miss. `DispatchLambda16` uses `classFor` on the same factory, and `CatalogLambdaDispatcher` keeps a local `typeFactory` that becomes unnecessary. I'll convert all of them together so no module mixes the two key styles. Whether `KTypeFactory` is still referenced anywhere afterwards needs a look before I tidy its imports.

A test should start Koin with this module and resolve each type through the normal reified `get`: WifiStateProvider, ServiceHolder8, Wrapper4, CustomerIdSource, EmptyMarker21, EmptyTag, GuestWifiConnector, and AttemptCleanupStep. `CartStateMapper` should resolve only with the qualifier that `QualifierSupport.bindNamed` produces for "GuestWifiLocalFlags". It should also check that singletons return the same instance on repeated calls, that factories return fresh ones, and that eager singletons are created at start only when `createdAtStart` is true. A similar check on `ServiceModule3` should confirm that `AppSettings` and `StoreConfig` resolve through their bound interfaces.